The asset transaction screen exports one transaction to PDF through a shared helper. Every member of that helper has an unclear, meaningless name: F1_2, g_2, d_2, f and I. Nobody reading the export code can tell which property holds the number format, which holds the context and which holds the typeface, or which call writes the document. The members should have names that state their roles, used the same way on every screen that uses the helper, while the PDF output stays exactly as it is.

In AssetTransactionsActivity, after the chosen document is confirmed to exist, the code builds the helper with kind 16. It sets a DecimalFormat, the activity and the Yekan typeface on three opaque fields. Then it calls I once for each non-null target, report and Outputreport, passing the converted date and selectedTransaction. The same class also serves the SMS parser (kind 7) and the main-screen start-up (the context constructor). So renaming it touches every caller: SmsBankParser, MainActivity, and probably NewMainActivity, MainAsyncTask and the report screens. These probably still need checking. I'm renaming the class to MultiRoleHelper and giving the shared fields role names: amountFormat, source and extra. The write call becomes writePdfAssetsTransactions. Splitting the class into one class per role would read more cleanly, but the fields are shared across roles. The SMS path stores the body in source, the banks in extra and the currency unit in amountFormat. A split is a larger move, so I'm keeping one class and documenting each constructor's role.

The behaviour has to stay the same. A missing data URI still throws into the catch, and each null target is still skipped. Both targets receive identical date and transaction arguments. A test should export a known transaction to both targets and compare the bytes with the current output. It should also check that a null report or Outputreport is skipped.